The YouTube video screen no longer matches the player library it is built against (11.x). The screen asks the player's built-in controls to switch into a live-video mode, and that library has no such switch. The state listener also calls player and base-class methods that do not exist there. Beyond that, the share button and the sponsor request and impression handlers are wired to the wrong helpers, and those helpers cannot reach the activity's state. The screen should build and load the chosen video at its start time, with working sharing, sponsor banners and impression tracking.

Today the activity calls `getPlayerUiController().f(isLive)` right after it finds the player view. The method name is unclear. What it was meant to do is flip the built-in controls into a live-stream layout, and the 11.x player library has nothing like it. `VideoYouTubeStateListener` has the same kind of problem: it calls `super.a`, `super.b` and `player.b` where the library's API offers `onStateChange`, `onReady` and `loadVideo`. That listener and the other helpers wired up here need the activity's video id, seek position, clicked-sponsor set and several internal methods. They are not nested inside the activity, so they need an accessor route to reach those members.

For the live-mode call, I do not see an equivalent in 11.x worth faking. I could try to hide controls by hand when `isLive` is set. That would add behaviour nobody has specified, and it could easily get out of step with the library's own UI. So I drop the call and leave a short comment explaining that live streams get the same controls as recorded videos. `isLive` is still read for logging and elsewhere. Only this one use goes away.

The wiring needs straightening out too. The action button should open the share flow, so it takes `VideoShareClickListener` in place of `ActionButtonClickListener`. The tournament sponsor list request goes to `SponsorsListCallback(this, tourId)`. The impression post goes to `VideoSponsorsCallback(this)`, which now takes only the activity. I should check that those constructors really have these shapes and that each callback parses the response it now receives. Otherwise the list and impression handling would silently end up in the wrong place. The javadoc on `fetchTournamentSponsors` needs to name the new list callback.

To give the helpers access, I add static pass-throughs on the activity: `shareVideo`, `trackFeedView`, `getClickedSponsorIds`, `trackSponsorVisitFor`, `getVideoId`, `getStartTime` and `loadSponsorBannersFor`. I prefer these to widening the fields to public. This keeps the members themselves as they are, and it matches the accessor style `NotificationActivity` is getting at the same time. I also move the state listener to the library's real method names, and it reads the video id and start time through the new getters on every `onReady`.

There are a few edge cases. `getClickedSponsorIds` returns the live `HashSet`, not a copy, so a click handler that adds an id has to change the activity's own set. Otherwise a sponsor could be counted as visited more than once. `getStartTime` returns `seekSeconds` as a float, which is what `loadVideo` expects, and the listener reads it when `onReady` runs rather than caching it earlier. When there is no stored update time, a missing or non-positive one still goes to the API as null.

Tests should check several things. `onReady` loads the activity's `videoId` at `seekSeconds`. Tapping the action button reaches `openFeed`, the activity method behind `shareVideo`. A sponsor list response with data reaches `loadSponsorBanners` with the same tour id, premium flag and city id. An impression post hands its result to the impression callback and not the list callback. Adding an id through the set from `getClickedSponsorIds` shows up on the activity itself. A live video should open and play without errors even though the controls no longer change.